The playlist detail screen's code is hard to read. Local names such as `mao_test`, `not_nu` and `h` say nothing about what they hold. The list adapter is called `incomeAdapter` even though it shows playlist verses. The pitch and speech-rate calls also carry casts that add nothing.

Please give these locals names that describe their contents and drop the casts that do no work. Nothing should change at runtime: list contents, notification handling and speech settings must stay exactly as they are. The goal is to make the next fix in this file easier and less error-prone.

Several spots in this activity use local names that hide their purpose. The loops that fill `Bible`, `Version`, `maxchap` and `chapterName` store `strbook_name[book - 1]` in a variable called `mao_test` and then build "name : chapter" strings from it. That value is simply the book's display name. In three places the `DetailplaylistAdapter` that gets set on `listview` is called `incomeAdapter`, a name that fits some other screen, not a playlist of verses. In the notification code, `not_nu` holds a random int that, per the existing comment, only goes to `AudioBibleActivity.getDismissIntent` and is not the posted notification id. `ispttsSpeaking` uses a one-letter `h` for the `Handler` whose runnable re-posts itself every 1000 ms.

I want each name to say what the value is. The book-name local should read as a book name. The adapters should read as playlist adapters. The random int should read as the request code for the dismiss intent, which also backs up the comment that it is not the notification id. The handler should just be called `handler`. These are all method-local, so no other class sees the renames.

For the speech settings, `ptts.setPitch` and `ptts.setSpeechRate` are called with `(float) AudioBibleActivity.pitch` and `(float) AudioBibleActivity.speechRate`. I think those static fields are already `float`, so the casts are noise, but I need to check their declarations in `AudioBibleActivity` before I drop them. If either field were a `double`, removing the cast would stop it compiling. I leave the assignment lines above the calls, which divide by `100L`, alone, because this pass does not touch how those values are computed.

I could also consolidate the repeated adapter construction or change how the runnable is scheduled. The code itself seems to ask for that, since the same two-line block appears in three places. I'm holding back on purpose. This pass is a rename and cast cleanup, and mixing in structural edits would make it harder to confirm that behavior is unchanged. The comments about the adapter being replaced on every pass and about the runnable re-posting itself stay as they are.

Some edge cases need care. The `handler` local is captured by the anonymous `Runnable` and must stay `final`. I also need to check that no field named `handler` exists on the activity or its base class. A local would shadow it, which would compile but confuse readers. The same check applies to `bookName` and `playlistAdapter` in each enclosing scope. Each rename has to be applied to every use in its block. That means both the `maxchap.add` and `chapterName.add` lines in the first loop, the single `chapterName.add` in the delete path, and both `postDelayed` calls on the handler. Nothing outside this file should need to change.

Because behavior should be identical, tests should pin down outcomes rather than names. The list entries should keep the "BookName : chapter" format in both the load and delete paths. The adapter set after the loop should hold every entry, including an empty list after the last verse is deleted. The pitch and rate passed to the TTS engine should equal the values stored on `AudioBibleActivity`. A successful build plus a quick manual run of play, stop and delete on a playlist would also confirm that the cast removal did not change overload resolution.